The subscribe calls in ConversationsViewModel pass `ka.a_2.b` and `ka.a_2.c` as the completion and subscription callbacks. These names are unclear and hide what they do. The calls should use RxJava's standard no-op action and consumer so readers can tell these slots are deliberately empty.

ConversationsViewModel subscribes twice, in `j(...)` style calls. Each call passes a success consumer, an error handler that posts `LoadState.ERROR` to `conversationsLiveData`, and then `ka.a_2.b` and `ka.a_2.c`. From their position in the call, those two fill the onComplete and onSubscribe slots, and they are probably no-op helpers. The names don't say so, though. The same pair shows up in the loaders, sources and other view models, so I'll make the same replacement everywhere it appears.

RxJava already provides `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in `io.reactivex.internal.functions`. Using them states the intent directly. I'll import that class in each file. I'm choosing them over writing local lambdas so every call site keeps one recognisable form. Where the error slot also used a `ka.a_2` member, as in ModuleMapMapper, `Functions.ON_ERROR_MISSING` is the counterpart. I still need to check that no remaining code references `ka.a_2`. For a test, the error path should still post exactly one ERROR state, and a normal completion should post nothing extra.